When a main-frame page in the web view redirects to a non-HTTP link that is not allowed, such as an app or custom-scheme link, nothing happens and the user is left stuck. The link should open in whichever external app handles it. If no app can handle it, a load error should be reported.

In the redirect handling of SafeWebViewClientAdapter, once client.onRedirect agrees, the current code splits into two cases. A redirect that is not allowed and is HTTP gets reported as WebViewError.Forbidden. Otherwise, for the main frame, the view posts loadUrl(redirect). That second branch is reached for allowed redirects, but also for disallowed non-HTTP ones. So a disallowed custom scheme either gets loaded into the WebView, where it probably fails, or is dropped. I need a separate branch for the disallowed non-HTTP case, placed before the main-frame load.

In that branch, and only for the main frame, I post an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK, since the view's context may not be an Activity. Subframe redirects of that kind are ignored, so an iframe cannot launch apps. I catch ActivityNotFoundException and report RequestFailed wrapping OpeningUrlFailedException, flagged as main frame. Tests should check three things: a main-frame custom-scheme redirect starts the intent, a subframe one does nothing, and a missing handler produces the error.